In the banner-click handling in UiExtensions, the local variables in the type 2 and type 7 cases are named id1, id2 and title2. These numbered names make readers wonder whether the numbers mean anything, and they make the cases harder to read. Each case should use plain names like id and title, and no behaviour should change.

The type 2 and type 7 cases in the banner switch are each wrapped in their own braces, `case 2: { ... }` and `case 7:{ ... }`. So a local declared in one block is scoped to that block and cannot clash with a local of the same name in another case. The numeric suffixes guard against a collision that cannot happen. They were probably added to keep the names unique across the whole switch. I can rename id1 to id in case 2, and id2 and title2 to id and title in case 7. The null check that sets title to "", the zero-id guards, and the (int) narrowing before openSeries all stay exactly as they are.

The one thing I have to confirm is that nothing named id or title is declared in the enclosing method scope, such as a parameter or an earlier local. If one were, Java would reject the shadowing declaration inside the case block. The cases in between are not braced, so they need a look too, since their locals live in the switch body that encloses these two blocks. No other file refers to these locals. A test should pin that a type 2 banner still opens product detail with source type 1 and the parsed id, and that a type 7 banner with a null title still calls openSeries with an empty string.